When a user has a screen lock set and the app starts with a store already chosen by the login, the store's startup steps (such as fetching VIP status) run behind the lock screen before the lock is answered. They should wait until the correct lock password is entered.

Today MainActivity's startup path calls onActivityResult with storeRequestCode right away whenever UserSession.storeId is set, and then separately fires SetLockAcitivity with locktype 3 through a plain startActivity. So goods sync, the VIP status fetch and the rest run while the lock is still up, and nothing tells MainActivity when the lock is passed. I want to decide up front whether the lock will be asked for: a stored lock password exists and forgetGestureLock is false. If so, I skip the immediate store steps, start the lock screen for a result, and run the store steps from a new request code once that result comes back, but only if storeId is set. I don't gate openStoreSelection, because that path has no store steps to hold back. SetLockAcitivity must set RESULT_OK before finish() when the password matches.

The test relaunches with the server's VIP state set to OPEN and enters the right password. It asserts that vipState is still NOTVIP before the result is delivered. Then it delivers the result to main and waits for vipState to become OPEN.